The base fragment method that cancels a pending delayed callback is named `runAsync`, so every call site reads as though it starts work rather than stopping it. Countdown and splash screens call it on destroy and on countdown end, which misleads readers. Give it a name that says it cancels the pending callback.

In BaseFragment, `runAsync(Runnable)` only calls `MainThreadHandler.removeCallback(r)`, so it withdraws a runnable queued through `runDelayed`. It never runs anything. Callers use it to stop timers. ForgetPwdFragment calls it in `onDestroy` and in `run()` when `countdownSeconds <= 0`, just before restoring the "立即获取" button. Anyone reading those lines would assume the countdown restarts. I'm renaming it to `removeDelayed`, which pairs with `runDelayed`, rather than adding an alias, so the misleading name disappears entirely. The behaviour stays exactly the same.

Every caller has to be updated together or the build breaks: ForgetPwdFragment, ModifyPhoneFragment, RegisterFragment (in `onDestroy`, in `run()` when the countdown ends, and in the reset before `startCountdown`), SplashActivity, and BaseFragmentTest. The existing test already covers what matters. Of two runnables queued with `runDelayed`, the one passed to the cancel method must not fire after the looper advances one second, and the other must. That test only needs the new name.